The step activities in the banking app call into shared core helpers through names that say nothing about what they do. Examples are `setExitTransition.read` for storing values that later steps read, `setAlignmentMode(...).MediaBrowserCompat$CustomActionResultReceiver(...)` for starting a service call, and `isPlayable()` for the hook that builds the screen. Anyone reading the installment-credit expenses list screen has to guess what each call does. We want these shared helpers and hooks to have descriptive names across the activities that use them, with no change in behaviour, so the flows are easier to follow and maintain.

In this activity, the bean-handling code stores the previous `InstallmentCreditApplicationHubOutput` under `HUB_OUTPUT_KEY`, when the previous step produced one, and always stores the current `AccountActivityEntryMobileOutput` under `ACTIVITIES_OUTPUT_KEY`. Both writes go through `setExitTransition.read`, which looks like a transition getter rather than a store. The content view is built in an override called `isPlayable()`. The screen launches the next step with `setAlignmentMode(WeakReference(this))` and a method named `MediaBrowserCompat$CustomActionResultReceiver`, passing the input bean, an `ActivityHandler$InternalState` cast to `setArguments`, a result handler from `readField`, the value from `invokeStaticMethod(this)`, and the default error-handling behaviour. None of these names describe their role.

The fix belongs at the helper level, not in local comments or wrappers. The same helpers are used by the digital cross-selling activities and the financial-health screens. I want a session-storage object with `put`, a navigator class with `launch`, `launchServiceOrNavigate` and `launchServiceAndFinish`, and the base-activity hook renamed to `createContentView`. A local alias in this file would leave every other caller opaque. The override renames also have to happen in the base classes and every subclass at once, or the overrides will fail to compile. The imports then move from the old helper names to the new `app.core` ones.

The arguments and their order stay identical, including the `WeakReference` wrapping, so behaviour should not change. A test should confirm that both keys still hold the expected beans after the bean-handling method runs, and that the hub output is stored only when the previous bean is a hub output. It should also confirm that tapping an item still launches with the same input and default error handling.